The Distance widget renderer no longer builds against the shared libraries. It still imports the image loader, logger and widget-size enum from their old scattered packages. It uses the old coroutine-scope holder, calls the free-function form of the colour parser, and reads separate bitmap and layout dimensions that the render-size type no longer has. The other renderers and widget views have the same problem. This file should move to the consolidated APIs so the module compiles again. Its rendering behaviour must stay the same: the background fallback order, the decoration handling and the re-render on location updates.

Today the renderer pulls `ImageScope`, `ImageSize`, `Logger` and `WidgetSize` from loose top-level packages. Those packages have been folded under `app.imageloader`, `app.logging` and `model`. The renderer launches location-driven re-renders through `ImageScope.scope.launch`. It resolves the picked background colour with `parseColorOrNull(...)` as a plain function. It sizes everything from `widgetViewSize.bitmapWidth`/`bitmapHeight` for the background and decoration bitmaps, and from `layoutWidth`/`layoutHeight` for the child's layout params. None of those shapes match the shared code any more, so the file simply fails to compile. Nothing in its own logic is wrong.

The sibling renderers and views are being moved the same way, and I want this file to match them rather than invent a local adapter. The Steps renderer now launches through `AppScope.launch` and uses `renderSize.width`/`height` everywhere. The Miss renderer uses the same single width/height pair. Both clock and steps views call `parseColorOrNull()` and `parseColorOrDefault(...)` as extensions on the colour string. A compatibility shim that re-exposed `bitmapWidth` or a free `parseColorOrNull` would keep two spellings alive across the codebase, and that is the mess being cleaned up. So I rewrite the imports, use `AppScope.launch` in `onChanged`, and switch both colour lookups to the extension form. I also collapse both size pairs onto `widgetViewSize.width` and `widgetViewSize.height`.

The colour call needs care. Here the receiver is `widgetInfo.bgPickedData?.backgroundValue?.colorValue`, which is nullable, and I call `.parseColorOrNull()` on it directly without a `?.`. That only compiles if the extension is declared on a nullable string and returns null for null input. The Steps view's fallback comment ("missing or cannot be parsed") suggests it is, but I should confirm the declaration. Both call sites depend on a null result. In the together branch, a null result means the together background URL replaces the theme image. In the background chain, a null result falls through to the size-specific shape drawable.

The size merge is the one place where behaviour could shift. Before, bitmaps were scaled to one pair and the layout used another. If those ever held different values, the drawn background and decoration would now come out at a different scale relative to the inflated view. The other renderers make the same substitution, so the shared type probably now treats them as one size. Still, I should look at how `WidgetRenderHelper` builds it before trusting that. The comment above the `measure(0, 0)` call still talks about layoutWidth/layoutHeight params. It remains true in spirit, but the wording is now stale.

For the scope, `AppScope` is presumably a `CoroutineScope` object rather than a holder with a `scope` property. I need to check that it runs on the same kind of dispatcher `ImageScope.scope` used, because `onWidgetRender` inflates and draws views. Everything else in `onChanged` stays as it is. It still loops over `widgetInfoMap.keys`, skips null entries, re-fetches via `WidgetManager.getWidgetInfoByAppWidgetId`, and only renders a `DistanceWidgetInfo`.

Tests should pin down the background fallback. A cached entry image wins. An unparseable or absent colour falls through to the Small, Medium or Large shape. A together model with no valid picked colour takes `togetherBackgroundURL`. The resulting bitmaps, both background and decoration, should be exactly `widgetViewSize.width` by `height`. A location change should trigger one render per non-null widget id, and info of another widget type should be ignored.